When the history screen is recreated after a rotation or process death, switching tabs can leave duplicate project list fragments stacked in the container. The restored fragments are invisible to the tab logic, so old and new lists overlap or show at the same time. Tab switching should reuse restored fragments and show exactly one list.

Right now showTab looks only in fragmentCache, which is an in-memory map that is empty after recreation. On a cache miss it always builds a new XtProjectListFragment with Type and State "2" in the arguments. It then adds that fragment with a null tag. The FragmentManager, though, restores the fragments that were already added, so they sit in R.id.fragment_container still visible. Meanwhile currentFragment is null, so nothing gets hidden. We end up with duplicates and overlapping lists.

My fix is to add each fragment under its tab tag, so that on a cache miss I can call findFragmentByTag(tag) first and only instantiate when nothing was restored. When currentFragment is null, which is the first showTab after creation, I hide every fragment in manager.getFragments() whose id is fragment_container, except the one about to be shown. That covers restored tabs other than the requested one. Checking the container id keeps unrelated fragments untouched. A test should recreate the activity after visiting two tabs. It should then confirm that only one fragment per tag exists and that exactly one is visible.